When the watch reports sport status 5 before the app has a running time value, the app crashes instead of replying. A status-5 message arriving early, before any elapsed time has been recorded, should be handled without crashing, because the sport session must survive it.

In the receive handler, status 5 from the watch makes the app call sendBlueTooth with the sport type, the code 5, and the seconds taken from showTime.getValue().getS() on the GpsSportModel, plus getDistance(). showTime is probably a LiveData-style holder. Its value can be null before the timer has posted anything, for example right after the session starts or when the watch queries early. Calling getS() on null then throws a NullPointerException inside the Bluetooth callback.

The smallest fix is to add a null check on showTime.getValue() to the status-5 condition. That way nothing is sent until a time exists. I could instead send 0 seconds, but that would tell the watch a misleading value, and skipping the reply seems harmless because the watch will probably ask again. The other status branches stay as they are. A test should deliver status 5 while showTime is null and confirm there is no crash and no send. It should also deliver status 5 with a time set and confirm sendBlueTooth receives that time's seconds.